The auth HTTP service node's handlers cast each port's implementation to its expected interface before calling it, for example AuthPat for verifyPat. A wrong implementation then surfaces only as a ClassCastException at request time. The calls should go through the port's own type instead.

Right now verifyPat reads patPort, throws IllegalStateException if port.impl is null, and otherwise casts impl to AuthPat before calling verify. The sibling handlers do the same thing: sessionRefresh and sessionMe cast to AuthSessions, and token casts to AuthTokenGrants on tokenGrantsPort. The casts are there because the impl isn't typed. If the ports carry their interface type, probably through a type parameter on the port declared in AuthHttpServiceNode, then impl already has the right type. A mismatch becomes a compile error instead of a runtime ClassCastException, and the AuthPat import is no longer needed.

I am keeping the unconnected-port check and its message unchanged, since null is still possible. The port declarations and whatever wires implementations into them need a look to make sure the typing really holds. The doc comments that mention ClassCastException have to be updated. A test should check that a connected AuthPat's verify gets the request and returns its response, and that an unconnected port still throws IllegalStateException.